The profile screen's view interface has method names that say the wrong thing: a "loading" call clears the nickname field, a nickname getter returns the owner ID, a phone-number getter returns the nickname, and a nickname setter loads the avatar. Each method's name should describe what it does, with no change in behaviour.

Today UserProfileActivity implements five view methods whose names do not match their bodies. showLoading2 empties userProfileNameEd. getNickname reads userProfileIdEd, which the contract's own doc calls the owner-ID field. getPhoneNumber returns the trimmed nickname. hideLoading toggles userProfileBt from whether both fields are non-empty. setNickname hands a URL to Glide for userProfileIconImg. The contract docs already state the real meaning, so only the names lie, and the presenter reads wrongly: it checks "getNickname().length() < 4" while the toast asks for the owner ID. I am renaming each method to match its doc, in the contract, the activity and the presenter together, rather than moving bodies around. Moving bodies would risk swapping which field feeds which argument.

The hard part is the swapped pair. In updateProfile, the first argument must stay the nickname and the third the owner ID, so I map each old call by what it returned, not by its old name. The comment above the length check still says "Nicknames", which is probably worth a look. A test should check three things: submit rejects owner IDs under four characters, updateProfile gets the nickname first and the owner ID third, and clearInput empties only the nickname field.